The admin and reporting screens reach the same shared helpers under names that no longer agree. The Firebase ID token comes from a class called DownloadDialogs, imported from two different packages and called as getCurrentUserToken in some places and getIdToken in others. Dialogs go through two different local builder wrappers, and the launch, loading and text-default helpers are spelled differently from screen to screen. I want every screen to use one token entry point and the Material alert dialog, with the shared helper names consistent everywhere. Requests, headers and on-screen behaviour must stay exactly as they are.

Today this activity shows one reported issue to an admin. It builds an admin-comment dialog with a local AlertDialogBuilder. On Confirm it checks that the comment is not empty, then calls DownloadDialogs.getCurrentUserToken() from the auth package and posts the action with x-client-token, x-firebase-messaging-token and x-firebase-auth-token headers. It opens mosque details and the location picker through AppUtils.launchActivity. It fills its text views through Common.getOrDefault. The messaging-token header value comes from Common.getMessagingToken().

The problem is drift rather than broken behaviour. The same job of getting an ID token before an authenticated request is spelled three ways across the screens. Some import auth.DownloadDialogs and some import services.DownloadDialogs. Some call getCurrentUserToken and some call getIdToken. The class name says nothing about fetching tokens. Dialogs are just as split: this screen and the issue-reporting screen use dialogs.AlertDialogBuilder, and the pending-approval screen uses dialogs.DialogBuilder. Anyone adding a new authenticated call has to guess which helper is current.

I will point every caller at a single ApiClientFactory.getIdToken(), which returns the same kind of task as before, so each call site keeps its addOnSuccessListener(activity, …) shape. Binding the listener to the activity still drops the callback once the activity stops. I could keep DownloadDialogs as a thin alias to avoid touching call sites, but that keeps two names alive for one thing, which is the very problem I am fixing. For dialogs I am using MaterialAlertDialogBuilder directly and not keeping a local wrapper. This screen only needs setView and the positive and negative buttons, and those calls stay the same. I am also renaming the shared helpers in the same pass: launchActivity becomes launch, launchIntentForResult becomes launchForResult, showLoadingDialog becomes showLoading, dismissDialog becomes dismissLoading, getMessagingToken becomes getGoogleToken, and getOrDefault becomes defaultIfBlank. That way no screen is left half-migrated.

The wire format must not change. The header keeps its name x-firebase-messaging-token, and only the Java getter that supplies its value is renamed. I still need to confirm that getGoogleToken returns the same messaging token getMessagingToken returned. Otherwise the server would start receiving a different value under the same key. defaultIfBlank needs the same check. If it treats blank strings differently from how getOrDefault treated null, then the mosque name, reporter email, issue types and user remark could show different text. With "" as the default on every call here, the output should match, but I will verify it. This screen already uses showLoading and dismissLoading, so those renames only affect other callers.

Other files have to move together: the add-mosque screen, the report-issue screen, the pending-approval screen, and probably more. AppUtils, Common and the token class must expose the new names. Every remaining import of auth.DownloadDialogs, services.DownloadDialogs, dialogs.AlertDialogBuilder and dialogs.DialogBuilder must go, or the build breaks. Searching for those names across the project should show whether the old wrappers can be deleted.

A test should pin down the following. Confirming an admin action with an empty comment still shows the toast and sends nothing. A non-empty comment fetches one ID token and posts issueId and adminComments with all three headers, where x-firebase-messaging-token carries the same value as before. Cancel dismisses the loading dialog. The details and location buttons open their target activities with the same extras. The text views render identically for null and for populated fields.